In the daughter section of the diseases screen, the flag that decides whether to show the "without diseases" line is called isSexLinked. The name is misleading. The flag gets set whenever any inherited condition applies to a daughter, including shortsightedness, migraine, bite, diabetes and color blindness, and most of those are not sex-linked. Anyone reading or extending this block could misread the check. The flag should get a name that says what it means, and the screen's behaviour should not change.

In the daughter or family branch, a local boolean starts out false. Each disease block, such as shortsightedness, migraine, bite, diabetes and color blindness (plus the block just before them), sets it to true after appending its lines. At the end, if the flag is still false, "\t\t" and the without_diseases string are appended to strDaughter. So the flag means "at least one risk was reported for the daughter". Its current name, isSexLinked, suggests a genetics concept that matches only color blindness among these. That invites a wrong edit later, for example someone setting it only in sex-linked blocks.

I'm choosing isRisk because it says what the flag tracks. It's a pure rename: every assignment and the final negated check must change together, or the code won't compile, which is a useful guard against missing one. I won't restructure the logic, such as deriving the flag from strDaughter's length. Strings get appended to strDaughter in family mode before any disease block runs, so checking length would change behaviour. The son branch probably has a parallel flag with a similar name, and that still needs a look. This edit touches only the daughter block.

Because it's a rename, a test should just confirm output is unchanged. With no applicable conditions, the daughter section ends with the without-diseases text. With any single condition, such as color blindness only, that text is absent. This should hold in both daughter and family modes.